The profile screen, where users set their name, gender and country, still builds on short, unclear aliases: its base activity, the AdMob banner classes and calls, and the helpers that read and write the saved profile values. The other screens now build on the standard AndroidX activity, the named Google ads classes and a shared preference helper. This screen should match them, with the same behaviour: saved values fill the form, the AdMob banner still stands in when the Facebook banner fails, and changes are saved only after the interstitial finishes. Then the screen can be read and maintained alongside the rest.

Today DPActivity extends a class called `n`. It reads the stored name, gender and country code through `d.u.a.v` and writes them back through `d.u.a.U`. Its fallback banner is typed `j_2`, with `h_2` for the size and `g_2` for the request, and it calls one-letter methods like `b`, `a`, `c` and `d`. It also imports `ActionCallback` from `com.app.video.chat.common` and overrides `onAction`. None of these names tell a reader what is happening. The chat and splash screens have already moved to `AppCompatActivity`, to the named Volley and Google ads types, and to `common.util.AppUtils`, so this screen is now the odd one out.

The base class becomes `AppCompatActivity`. For the banner, each unclear call maps onto a named one by what it does in context. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, and the reserved height comes from `getHeightInPixels`. The request is `new AdRequest.Builder().build()`, passed to `loadAd`. The lifecycle calls in onDestroy, onPause and onResume become `destroy`, `pause` and `resume`. The Facebook banner's `AdView` is already imported under the short name, so I write the Google `AdView` and `AdSize` fully qualified instead of importing them. That avoids the clash and keeps it clear which network each line belongs to. The fallback flow stays where it is, inside the Facebook listener's `onError`, and the unit id is still read from the "AM_BANNER" preference with `R.string.ambanid` as the default.

For preferences I use `AppUtils.getPref` and `AppUtils.setPref`. They read and write strings in the package-named SharedPreferences, which is the same store the banner code already reads "AM_BANNER" from. The keys "nm", "gndr" and "ctr" and the defaults ("" for name and country, "1" for gender) stay the same. The int gender field is still stored as text with `+ ""`, so the "1" check on load still matches. I still need to confirm that the old `d.u.a` helpers wrote to that same preference file; if they did not, values saved earlier would stop loading. `setPref` uses `apply`, which is fine because `finish` does not need the write to be on disk first.

The callback moves to `com.garsazo.livevideo.randomvideochat.livetalkvideocall.ActionCallback`, the one the splash and chat screens now import, and its method is `onComplete`. I rename the override to match. `MainApplication.showInterstitialAd` probably takes this callback type already, since other screens pass it, but I should check the signature so the save still runs only after the ad. I also drop the comment claiming the country picker never sets `countryCode`. Whether the picker callback actually assigns it still needs a look, and the empty-country dialog check stays as it is.

The other option would be to leave the short names in place behind wrapper methods. That would keep two vocabularies for the same SDK in the project, and the other screens have already settled on direct calls, so I go with direct calls. The unused imports for `d.b.c.n` and the `e.g.b.a.a` classes go away, and `common.util.AppUtils` and `AdRequest` come in. The `e.n.a.a` import is untouched here.

A test should check these things:
- A profile saved through the screen reloads with the same name, gender and country code.
- A fresh install shows an empty name and male selected.
- Saving happens only once the interstitial callback's `onComplete` fires.
- A Facebook banner error creates an AdMob `AdView` with the adaptive size and the stored unit id, and its pause, resume and destroy follow the activity lifecycle, while the Facebook banner is only destroyed.